The JDBC 4 delegating methods in our wrapper classes have meaningless parameter names such as class1, inputStream1, reader1, string1, nClob1, rowId1 and sQLXML1. In DatabaseMetaDataImpl it is worse: getSchemas and getFunctions take a "name" that is really the catalog. These names show up in IDE hints, generated docs and stack-trace debugging, and they don't match the java.sql interfaces. I want the result set wrapper, and its sibling wrappers, to use descriptive names that say what each argument is. Behaviour must not change, since every method only forwards to the wrapped object.

The result set wrapper ends with a block of JDBC 4 methods: getObject with a Class argument, the long-length and no-length update*Stream variants, updateBlob/Clob/NClob taking streams or readers, updateRowId, updateNString, updateSQLXML and updateNCharacterStream. Each one passes its arguments straight to wrappedResultSet. The parameter names look like type-name-plus-digit placeholders: class1, inputStream1, reader1, string1, nClob1, rowId1, sQLXML1. They are legal Java, but they tell a reader nothing, and they are what an IDE shows when someone calls these methods through our concrete class.

No behaviour is wrong here. The problem is readability and consistency. Older methods in the same file, such as updateBytes just above this block, already use name/index conventions, and the JDBC 4 block should match them. Parameter names are not part of Java's binary or source compatibility for callers, so renaming them cannot break anyone who compiles against or links to these classes. The one exception would be code that reads names through reflection with -parameters, and that seems very unlikely for a JDBC wrapper.

I'm choosing short role names that match the existing style. I don't want to copy the exact javadoc names from java.sql.ResultSet (columnIndex, columnLabel, x), because the rest of this file already uses index and name. So the new names are type for Class<T>, stream for InputStream, reader for Reader, value for the NString argument, rowId, nClob and xml. I'm leaving index, name and length alone. Within each method the same identifier has to be used in both the signature and the forwarding call. Otherwise I'd get a compile error at best, or, where two arguments share a type, a silent swap. Every method here has at most one argument of each type besides the int/String key and the long length, so a swap can't happen, but I'll still check each call carefully.

The same cleanup belongs in the sibling wrappers so the project stays uniform. CallableStatementImpl has the same getObject(…, Class) and set*Stream(String, …) placeholders, and PreparedStatementImpl has the index-based set*Stream, setBlob and setClob variants. DatabaseMetaDataImpl needs more care. In getSchemas, getFunctions and getFunctionColumns the first parameter is called name but is really the catalog, and string1/string2/string3 are the schema, function-name and column-name patterns. There I'll use the JDBC names catalog, schemaPattern, functionNamePattern and columnNamePattern, because the positional meaning is the whole point of those methods. Other wrapper files in the project probably carry the same pattern and still need a look. A search for identifiers ending in a digit after a type name should find them.

There are few edge cases. The generic method signatures keep their type parameter T, and iface in unwrap is already descriptive and stays as it is. isClosed, getHoldability, getRowId, getNClob, getSQLXML, getNString and getNCharacterStream are not affected because their parameters already read well.

Tests can't really see parameter names. What matters is that the project still compiles and that every delegation still forwards the right argument to the right wrapped method. A mock-based test that calls a sample of these methods on the wrapper (for example updateNCharacterStream(int, Reader, long), updateSQLXML(String, SQLXML) and getFunctionColumns) and checks that the wrapped object gets identical arguments would pin that down. The existing JDBC wrapper tests, if any, should pass unchanged.